Fetching a customer's balance fails or returns the wrong data when the location identifier contains lowercase letters: the request URL carries the location value in uppercase. The customer balance URL should carry the location exactly as given, as the other account/location URLs do.

URL_GET_CUSTOMER_BALANCE uses %S for the location segment and %s for the account and customer segments. When the constant goes through String.format, %S upper-cases its argument. Any location identifier with lowercase letters therefore reaches the server changed. If the server matches path segments case-sensitively, the lookup probably misses, and the balance call fails or finds nothing. The neighbouring constants, such as URL_GET_CUSTOMERS_HAVE_IMAGES and URL_GET_AREAS, all use plain %s for the location. The capital S looks like a typo, not intent.

The fix is to make that specifier a lowercase %s. The argument count and order stay the same, so callers need no change. Wrapping the location in toLowerCase at call sites would be wrong, because it corrupts mixed-case IDs. A test should format the constant with a mixed-case location and assert that the resulting path contains the location unchanged.